The data-permission response object is hard to read. Its many list fields for organization, supplier and other permissions sit in one flat run, with only scattered one-line notes. The serial version note also doesn't say to keep the value fixed. Readers, including Chinese-speaking maintainers, need the fields grouped and the odd one out flagged.

AuthUserDataPowerQryRspBo extends BaseRspBo and holds a long series of permission lists. The purchaser or operator organization lists come first, then supplier lists such as SupExtendOrgIdList and SupNotExtendOrgIdList, then flags like seflFlag. Nothing marks where one group ends and the next begins. The existing Javadoc on purOrgIdList mentions that inherited organizations are kept as path strings, but purOrgPathList, the field that actually holds paths, has no comment of its own. The serialVersionUID comment only warns what happens if the value changes. It doesn't tell anyone to leave it alone.

This is documentation only, so I won't touch types, names or the serialVersionUID value, even where naming is uneven. Examples are the capitalized Sup prefix, purNotExtendOrgPathList being typed List<Long>, and seflFlag. Renaming any of these would break callers and serialized forms. Instead I'll add short Chinese section headers before each group, 机构数据权限, 供应商数据权限 and 其他, matching the Chinese DocField labels. I'll add a note on purOrgPathList that it holds paths rather than ids, and a line telling maintainers to keep the serial id fixed. There is no behavior to test.